In the truck orders awaiting payment list, scrolling mixes up data. Rows whose order type is not "144" can show the creation time and the start and end contact name/phone of whatever order the recycled row held before. The footer row must also never be filled in as if it were an order. Each row should show only its own order's information, with no leftover text from other orders.

In onBindViewHolder, any holder that is an OrderViewHolder gets the order-binding path. I need to check whether FootViewHolder is declared as a subclass of OrderViewHolder. If it is, the footer passes that instanceof check and gets treated as an order row, which it is not. Excluding FootViewHolder directly in the condition keeps the footer out no matter how the class hierarchy is set up. It costs nothing if the footer turns out to be unrelated. The second problem is the separate `if (type.equals("144"))` block, which is not part of the earlier chain. Only that branch writes createTimeView, startNameView and endNameView. For every other type those TextViews keep whatever a recycled holder last displayed.

I could restructure the type handling so each branch sets every field. That is a bigger edit to code I only partly understand. Instead I'll add an else that sets those three views to empty strings. I'll also update the comment so it no longer describes the stale-text behaviour. The start and end addresses are set in that branch as well, and I should check whether other types write them elsewhere. A test should bind a type "144" order, then rebind the same holder with another type, and check that the three views come back empty. It should also check that binding the footer position never touches order fields.